Several job tests check the same thing: a sheet or picker is open when the device turns, there is no crash, and the sheet closes. Each test repeats the whole rotate-and-assert sequence, and the private copy in the accounts test cannot be reused. The check should live in one shared place so every test runs it the same way.

Right now the restricted-amounts test does the work inline. It waits up to 3,000 ms for a resumed RestrictedAmountDetailFragment, notes that it opened, and calls home.recreate(). It then settles, takes ProgramStart.screen as the turned activity, and asserts four things: no uncaught throwables, the detail opened, the new activity is a different one and not finishing, and no RestrictedAmountDetailFragment is left. The pocket-ceilings test repeats this for ChangeMonthlyCeilingSpinner, and AccountsJobTest has its own private reified helper doing the same.

I'll move that helper into the ProgramStart object as a public inline reified function, keeping its 3,000 ms wait and 2,000 ms settle. ProgramStart will need the assertEquals and assertTrue imports. This test then only taps the row and calls ProgramStart.turnsWithTheSheetOpen with RestrictedAmountDetailFragment, keeping a short comment about why the detail closes. One thing changes here: the failure message becomes "the sheet did not open" where it used to say "the detail did not open". The history test waits on a HistoryActivity, not on ActivityHomeMain, so it keeps its own recreate code.